The helpers that start the map-download service build their intents from hand-typed strings for the action and every extra key. Nothing ties these strings to the keys the service reads back, so any typo or rename silently loses data. The tile-count key, "tiles2fnld", already looks like a misspelling. Both rectangle and track downloads should pass their name, map types, bounds or radius, group id and tile count under exactly the keys and actions the service expects, so the service gets every value it was given.

Right now both StartServiceRectDownload and StartServiceTrackDownload call setAction with the literals "rect" and "track". They put extras under "name", "maptypeIds", "bounds", "radius", "groupId" and "tiles2fnld". The service reads these back by key, and the two sides only agree if every literal matches character for character. "tiles2fnld" is suspicious: it reads like a typo of a "download" abbreviation. If the service looks the count up under a differently spelled key, the value sent here is never found. The lookup then probably falls back to a default, which would break progress or completion tracking without any error.

The fix is to reference the key and action constants on DownloadMapService: BUNDLE_ACTION_RECT, BUNDLE_ACTION_TRACK, BUNDLE_NAME, BUNDLE_MAPTYPEIDS, BUNDLE_BOUNDS, BUNDLE_RADIUS, BUNDLE_GROUPID and BUNDLE_TILES2DNLD. Then the compiler ties producer and consumer together. I could fix only the odd tile-count literal, but that keeps the same fragility for every other key. Keeping the names on the service, which owns the contract, is better than a second copy in this handler. I still need to check that the service's own reads go through these same constants, since that is what makes the change actually line up. The route is still passed through DownloadMapService.setLastRoute before startService, and I'm leaving that path alone.

A test should start each kind of download and check that the intent reaching the service has the right action. It should also check that the name, map type ids, bounds or radius, group id and tile count read back with their original values. The tile count matters most, because it is the key most likely to have been mismatched before.